When an approval's document fails to download, the approval screen shows "The document could not be loaded." with a retry control. Tapping retry after the document becomes available does not reliably fetch it and show its pages. Retry should fetch the document again and display it, including the page indicator, without the user reopening the approval.

In the approval screen, the document pager inside R.id.view_pager shows an error message and a textViewRetry control when the download fails. The retry path probably does not re-run the fetch against the gateway. It may only hide the error, or it may reuse a cached failed result, so the RecyclerView of pages never gets filled. I need to trace what the retry click does now and make it start a fresh download of the same document, reset the error state, and bind the resulting pages to the adapter and the "x of y" indicator. The fix should go in the existing load path rather than a separate retry-only loader, so the success and failure handling stay the same for the first load and for retries.

The test fixture also needs a way to make a document unavailable and then available again. setDocumentAvailable on the fake data is assumed here, and I should check that it exists or add it. The test should pin down three things. The failure message appears when the document is unavailable. Clicking retry after the document becomes available produces exactly one page in recycler_view. "1 of 1" is shown.